The date deserializer calls an accessor named i() on the incoming JSON element that is unclear and does not read as the standard Gson API. ISO-8601 parse failures are also logged as ordinary messages, not errors. Dates should still deserialize as before, with failures reported as errors.

Today the deserializer first tries the element as a number through json.i().getAsLong(). A positive value is treated as a timestamp. Zero or negative values, and non-numeric strings (which throw NumberFormatException and are ignored), fall through to string parsing through json.i().getAsString(). That string is matched against the "/Date(...)/" pattern and then the ISO format. When the ISO parse throws, the catch reports it with MidavoMobileLogger.log and returns null. I'm replacing i() with getAsJsonPrimitive(), the named JsonElement accessor, so each step says what it reads. I'm switching the failure message to logError, since a failed date parse is an error and the other call sites are moving to logError and logDebug. JsonUtil's type adapter registration needs the same move to named GsonBuilder calls, so the deserializer stays wired in.

An edge case to check: getAsJsonPrimitive throws if the element is not a primitive. The second call sits outside the try, so an object or array value probably propagates, and I'm not changing that here. Tests should pin down these cases:
- A positive millisecond number gives that instant.
- Zero or negative drops to string parsing.
- A "/Date(1376475298310+0200)/" string parses.
- A valid ISO string parses.
- A malformed string returns null and logs at error level.